The mana bar and the other on-screen bars (weapon hp bars, monster hp bars) call the sprite batch through a type named `c_2` and a one-letter method `a`. These names are unclear, so it is hard to tell which draw overload each call uses or how `ManaBar.draw` relates to the usual actor draw signature. I want these bars to use the readable libGDX `Batch` type and its `draw` calls. Everything on screen must look exactly as it does now: same icon, segment fills, partial fill and frame positions and sizes.

Today `ManaBar.draw` overrides the actor draw hook with a parameter of type `c_2` and renders through `batch.a`. Two shapes of that call are used. One passes five arguments: the region plus x, y, width and height. It draws the mana icon, each full segment fill and the fractional fill. The other passes three arguments: the region plus x and y. It draws the ten frames at their natural size, with `i` running from 0 to 9 and split into a first group (i <= 4) and a second group shifted by `secondRowOffset`. Every call is guarded by `batch != null`, and the text layout is rebuilt only when the truncated `manaValue` changes.

Nothing here is wrong in behaviour. The problem is that `c_2` and `a` say nothing about what they are. Because `draw` carries `@Override`, its parameter type has to match whatever the parent `Actor` declares. So the batch type cannot change in this class alone. The parent signature and the callers that pass the batch in probably need to agree on `Batch` as well, and I still need to check that across the project. The weapon actor's hp bar and the monster unit's grey and green bars make the same `batch.a` calls, so they move to `draw` together with this class.

I'm doing a straight rename of the type and the method and leaving every argument expression alone. I could put a small helper or adapter around the batch, which the repeated inset arithmetic (`segmentWidth * 0.1f`, `* 0.8f`) seems to invite, but that would mix a refactor of the geometry into a naming change. It would also make it harder to confirm that the output stays pixel-identical. The `r` import stays as it is. It is equally unclear, but it isn't part of the draw path I'm touching, and it deserves its own look.

The main risk is overload resolution. `Batch.draw` has several overloads, for textures and for texture regions, with and without width and height. I need to confirm that `manaIcon`, `manaBarFill` and `manaBarFrame` have types that pick the intended five-argument and three-argument versions. A wrong match would compile quietly or draw at the wrong size. The three-argument frame draw especially must stay at natural size. The float arithmetic is unchanged, including `value - 4.9f` for the second group's partial slot and `manaValue % 1` scaling the partial width. So cases like 3.7 mana (three full segments plus a 0.7 partial) and values of 5 or more (partial drawn in the second group) behave as before.

Beyond these three files, any other class that overrides the actor draw hook or calls `a` on the batch has to change in the same step, or the build breaks on the mismatched override. I'll search for remaining uses of the old type and method name before calling the change done.

A test should pin down the rendering contract rather than the names. I'd pass a recording `Batch` into `ManaBar.draw` and check the calls it receives. For 3.7 mana, the fractional fill should be at `getX() + segmentWidth * 3.1f` with width `segmentWidth * 0.8f * 0.7f`. For a value of 5 or more, the partial should be offset by `secondRowOffset`. There should always be ten three-argument frame draws, made after the fills so they overlay them. A null batch should not throw. Matching tests for the hp bars would check the width from the three-decimal rounded-down ratio.